The listener code in the request activity is hard to read. The click handlers take a parameter called `paramView`, and the text-watcher callbacks use `paramArg1` through `paramArg4` where Android's documented names would tell the reader what each integer means. The submit handler also casts the enclosing instance to its own type for no reason. These names make it easy to mix up `before`, `count` and `after` when someone later edits these callbacks. The code should read as if a person wrote it, with no change at all to what the activity does.

The activity wires up several `View.OnClickListener`s for the send-code, submit, back, back-name and help views. It also attaches two `TextWatcher`s whose `onTextChanged` calls `updateSubmitState()` and whose `beforeTextChanged` does nothing. Every callback uses placeholder parameter names. In the watchers the four arguments are called `paramArg1` to `paramArg4`. That hides the fact that the three ints mean different things in `beforeTextChanged` (start, count, after) and in `onTextChanged` (start, before, count). The submit listener writes `((RequestActivity_) RequestActivity_.this).verifyAndRequestCode()`. `RequestActivity_.this` already has that type, so the cast adds nothing.

I will rename the click parameters to `view` and the watcher parameters to Android's documented names. For `beforeTextChanged` those are `s, start, count, after`, and for `onTextChanged` they are `s, start, before, count`. The order matters here. `count` sits in the third position of `beforeTextChanged` but the fourth of `onTextChanged`, so I have to keep that distinction and not copy one signature into the other. I will drop the cast and call `RequestActivity_.this.verifyAndRequestCode()` directly. I could instead just call `verifyAndRequestCode()` without qualification, but the other handlers in this file already use the `RequestActivity_.this.` form, so keeping it is more consistent. I am leaving the `final` modifiers and the method bodies as they are. That includes the send-code handler, which still reads `phoneInput` through a local `PhoneBindActivity activity`.

Each renamed parameter is either unused or, in the send-code handler, not referenced in the lines I'm touching. I should still check the rest of that handler's body for any mention of `paramView` before renaming it. A name can only shadow a field or clash with a local inside its own anonymous method, because `view`, `s`, `start`, `count`, `before` and `after` are scoped to each anonymous method. The same clean-up is worth doing elsewhere in the project: the caught `localThrowable` in the scanner activity, the `localLayoutParams` and `localActivityManager`/`mPackageName` locals in the application class, and in `UiHelper` the unused `UUID` local and import plus a duplicated `currentActivity = activity` assignment.

This is a pure rename, so behaviour must not change. A test, or a manual check if no test exists, should confirm a few things. Typing into either watched field still updates the submit state. Tapping submit still runs `verifyAndRequestCode()`. The back, back-name and help views still go back or open the helper activity. A clean compile confirms that the signatures still override the interface methods under `@Override`.